In the VIP trial list, the playable drama card for the selected item sometimes shows up in the wrong row after fast scrolling. Sometimes a card is torn down while it is still on screen. When the card fails to load, the row is left blank because the cover image has already been hidden. Each row should show the card only for the item it is currently bound to. Cards should be released only when they are no longer displayed, and a failed load should fall back to the cover image. This keeps the list stable and avoids empty rows.

In onBindViewHolder, the selected position shows frameLayout, hides vipBg and calls createCard, which asks DPSdk to load a drama card asynchronously. For any other position, it looks up elementMap by drama.id and destroys that element if one exists, then empties and hides the layout and loads the cover through GlideUtil. After that branch, the same lookup runs again and destroys any element found, whatever the branch. That means a card already loaded for the selected drama can be destroyed on a rebind while its view still sits in the layout. Neither destroy call removes the entry from elementMap, so a dead element stays there and can be destroyed again later. The loadDramaCard callbacks capture frameLayout but never check whether the holder has since been recycled for another item. A late onSuccess can therefore drop a card into an unrelated row, and onError does nothing, leaving a hidden cover and an empty layout.

My fix is to mark each load with a fresh token stored as the frameLayout's tag when a card is requested, and to clear that tag when the row is bound as a non-selected item. The callback captures the token. If the tag no longer matches when the result arrives, onSuccess destroys the stale element and returns, and onError ignores the result. I prefer this to tracking adapter positions inside the callback, because the holder can be rebound to the same position for a different reason. Object identity on the tag is simple and exact.

Destroys become conditional on where the element's view actually lives. In the non-selected branch I destroy only if its parent is this frameLayout. In the trailing check I destroy only if it has no parent, so a card still showing elsewhere is left alone. Both paths remove the entry from elementMap. A null element view skips the destroy, unlike before. For the error fallback, the callback only holds frameLayout, so I store vipBg on it under a keyed tag (R.id.iv_vip_bg) in the ViewHolder constructor. onError then hides the layout and shows the cover again.

A test should bind the selected position, rebind the holder to another item before success fires, and assert that the late element is destroyed and not attached. It should also check that an error brings the cover back and that a rebind does not destroy a card that is still displayed.